Node positions for a process net are saved per process net only, so every page that shows the same net shares one layout. When someone moves nodes of a net on one page, the net's layout changes on every other page that embeds it, including pages the editor never touched. Each page should keep its own layout for a net: saving on one page must leave another page's positions alike. Reading positions should also work when the caller gives no start or limit, returning from the first node and all nodes.

Today `ProcessNetPositionResource` stores and reads positions under `keyPrefix + processNetId` in the plugin settings. The controller already receives a `pageId` and checks EDIT permission on that page before calling `addOrUpdatePositions`, but the resource never sees the page. So the permission is checked per page while the data is shared across pages. A PUT from one page merges into, and overwrites, the same list that any other page reads for that net. This mismatch is the cause, and the fix belongs in the storage key rather than in the controller.

I will pass `pageId` into `addOrUpdatePositions`, `getPositions` and the private `positions` helper, and build the key as `keyPrefix + pageId + "." + processNetId`. The page id is numeric, so the dot keeps the two parts apart. Folding the page into the process net id at the controller would also work, but it would hide the scoping from the resource, whose job is to own the key layout. The merge behaviour stays as it is: a node stored before takes its new position, and the insertion order of the `LinkedHashMap` is kept. Entries saved under the old per-net key will no longer be read. Whether they need migrating still needs a look. Both controller call sites must pass `pageId`.

While in `getPositions` I will make `start` and `limit` null-tolerant. Unboxing a null `Integer` in `Math.max` would throw. A null start should mean the first node and a null limit all nodes, and I will keep the existing clamping for negative or oversized values. The controller defaults `limit` in some cases, but a direct caller should not crash. A test should PUT positions for a net on one page, PUT different positions for the same net on another page, and check that the first page still returns its original coordinates.